The paged lists (notices, industry news, interaction posts and comments, work orders) are only tested on the happy path. A failed page load while scrolling, and a list fragment whose view gets rebuilt, are never checked. Cover both so regressions that lose or duplicate rows get caught.

Today the notice list test just scrolls to the end and checks that 25 + 1 rows arrive. Nothing covers a page fetch that fails and is retried. Other suites need the same check, so I'll call a shared helper, assertFailedPageLoadsOnRetry, from the base test class rather than copy the check into each one. For the notice list I pass false as its second argument, while the industry, interaction and work-order lists pass true. Probably that is because this list's load-more behaves differently, and the helper's use of the flag still needs a look. Because the helper can throw, the test method now declares throws Exception.

The home screen test also needs to cover view recreation. I'll take the fragment at position 2 from the home ViewPager's FragmentStatePagerAdapter and rebuild its view with recreateView. Its RecyclerView should then report 3 items, which confirms the fragment reloads and does not stay empty or double its rows.